Applying a ConfigUpdater whose kind is 3, 4, 5, 9 or 11 throws an IllegalStateException and fails the state update. For those kinds, the update should leave the current SampleUiState unchanged instead of crashing. Any other unknown kind should still fail loudly.

Right now the switch on kind maps each known case to a SampleUiState.copy$default call that sets one boolean from flag. Everything else falls to default, which throws IllegalStateException with "ConfigUpdater kind " plus the number. Kinds 3, 4, 5, 9 and 11 fall there too. The comment says they only come from code that nothing runs: a private billing helper, and FreeTrialObserver cases that no caller builds. We don't know which field they would set, so guessing a copy$default mask would be worse than doing nothing.

I'll give those five kinds their own cases that return state as it is, and move the comment onto them. Any other unknown kind still throws, so a truly unexpected value stays visible. A test should check that kinds 3, 4, 5, 9 and 11 return the same state instance unchanged. It should also confirm a known kind like 28 still sets its field, and that an unlisted kind still throws.